The song screen code has readability problems. The field holding the tappable banner image has a misspelled name, and the share button builds its intent with a fully qualified class name even though that class is already imported and used unqualified elsewhere in the same method. The wanted outcome is clearer, consistent naming that future maintainers can read easily, with no change in behaviour.

In Cancion, the ImageView that opens the external page when tapped is stored in a field called banerz. It is assigned from R.id.bannerz in onCreate and given a click listener that parses url and opens it. The name looks like a typo, so I want the field called banner. The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. I am leaving the layout id bannerz alone. Renaming it would also mean editing the layout resource, and that file is outside this cleanup.

In btnCompartir the intent is created with android.content.Intent.ACTION_SEND, while the next lines already use Intent.EXTRA_TEXT and Intent.createChooser unqualified. That means Intent is probably imported, so I can shorten the constant to match. Neither edit changes behaviour. It is enough that the project compiles and that the banner tap and the share chooser still work.